The test that says other broadcast actions are ignored does not check that. It boots the device host itself and checks the size of what that returns, so it would pass even if the receiver reacted to a screen-on intent. The test should fail whenever a non-boot action makes the receiver start something.

Today `otherActionsAreIgnored` sends `ACTION_SCREEN_ON` to a fresh `BootCompleteReceiver`, idles the host and then asserts `assertFalse(host.boot().size() != 2)`. That says nothing about the receiver. `host.boot()` probably runs the boot sequence on its own, so its result has the same size whatever the receiver did. The double negative also hides what is being checked. I'll drop both the idle and the `boot()` call, because booting starts services of its own and would muddy any check on the receiver.

What I want to observe is whether the receiver started a service. Robolectric's shadow application records started services, so `shadowOf(host.app).getNextStartedService()` should be null right after `onReceive`. That needs `assertNull` and `shadowOf` imported, and `assertFalse` is no longer used. One thing still needs a look: if the receiver ever defers its `startService` through a handler, the check would need an idle first to catch it. The test should pin exactly this: a non-boot intent leaves no started service behind.